Across the app's screens and dialogs, every view lookup still wraps the result of findViewById in an explicit cast to TextView, Button, LinearLayout, ImageView, ProgressBar and so on. The project probably builds against an SDK where findViewById is generic and returns the expected type, so these casts are now redundant. They add noise, they probably trigger lint or IDE warnings, and they make the setup code harder to read. The wanted result is that view lookups read cleanly without the casts, with no change at all to what any dialog or screen displays or does.

In GameInfoDialog the setup code looks up tv_title, tv_players, tv_price, ll_priceBestEshop, tv_priceBestEshop, tv_priceBest and bt_website on the dialog, and each lookup carries a cast such as (TextView) or (Button). The rest of the method fills the title, hides the players line when getPlayersDescription gives nothing, falls back to str_eshopPriceNotAvailable when there is no price, and shows the best-price row only when getPriceBest is non-empty. None of that logic needs to change. The casts are probably left over from when findViewById returned a plain View. The project likely targets API 26 or later now, where the method is generic: `<T extends View> T findViewById(int)`, and it infers T from the variable it is assigned to. That is worth confirming in the build config before I rely on it.

The fix is to drop the cast and let the declared local type drive inference. I'm not switching to view binding or another lookup approach here. That would be a much larger change to layouts and build setup, and this task is only about removing noise. The same cleanup applies elsewhere: GameAdapter's GameViewHolder fields, MainActivity's onCreate views and the ll_admob banner, SobreDialog's tv_versao, the tv_info locals in InformationFragment, and the ViewPager in InformationDialog. That way the codebase is consistent rather than half converted.

Behavior is identical. The cast used to be checked explicitly; it is now checked by an inserted cast at the assignment, so a wrong layout id still fails the same way. Lookups assigned to a plain View, such as v_hasGame, need nothing. No dedicated test is needed. A clean compile against the current SDK, plus opening the game info dialog with and without a best price, confirms nothing regressed.